Download speeds that arrive with a fractional value in the JSON are cut down to whole numbers when items are parsed, so the shown rate is less precise than the data. Keep the full value. Also, localized-string lookup for "p_" keys is coded twice; keep one copy.

When an item is parsed, speed is read with optLong, so any fractional part in the JSON is truncated. For small rates that loss is visible, and I want optDouble instead. The speed field itself probably has to become a double for this to compile. Anything that reads item.speed, such as formatting or rate math, then needs a look, since it may rely on integer division or a long. A test should parse a speed like 1.5 and get 1.5 back. With the key missing, optDouble returns NaN where optLong returned 0, so the no-speed case needs checking and probably its own test.

DownloadMessages.localizedString repeats the same getIdentifier lookup with the "p_" prefix and key fallback that siteLabel already does. I make it call LifecycleUtils.siteLabel and move its example about "retry" into siteLabel's doc comment, so the fallback rule is written down once.